The POS line view entity exposes each line's total after discount and its tax, but not the total discount amount for the line. The underlying view provides a LINE_TOTAL_DISC column, and callers need to read it from the entity so they do not have to recompute it.

Today Poslinev maps columns such as LINE_TOTAL_AFTDISC and LINE_TAX to BigDecimal fields, and each has a plain getter and setter. Nothing maps LINE_TOTAL_DISC, so the discount total for a line is not reachable through the entity. Deriving it from other fields would mean guessing how the view computes it, so mapping the column directly is more reliable. That assumes the column really exists under that exact name. I still need to confirm that in the view definition, and in any schema or migration scripts the project keeps, because a wrong name will fail at query time.

I am following the existing pattern: a BigDecimal field annotated with @Column, placed next to lineTotalAftdisc, with a standard getter and setter. The class is Serializable, and a new non-transient BigDecimal field fits that. The value can be null when the view returns null, so callers should handle a null result. A test should load a Poslinev row and check that getLineTotalDisc returns the value stored in that column.